The avatar store panel page looks up its "panel" child through an opaque method, M0, that says nothing about what it does. Other UI classes use the same kind of unreadable lookups. The named-child lookup should read clearly, so the store page's remove and refresh logic can be understood and maintained.

In AvatarStorePanelPage, both removePanel and refreshPanel fetch the current panel with M0("panel") and cast the result to ContextGroup. removePanel returns early when nothing is found, and so does refreshPanel unless the panel is a ShopCategoryPage. The name M0 is unclear. Its use elsewhere, as layout.M0(bindingName) in LayoutBinder and viewport.M0("vote") in VotePopup, shows it is the standard group lookup of a descendant actor by name, which returns null when none matches. The readable equivalent is findActor.

I'll switch both calls here to findActor. I won't add a local helper, because the same rename is going across the project: findByName and findChild in MelteLioPanel and StoreScreen, B0 to addActor, G0 to clearChildren. The null and instanceof checks stay exactly as they are. A test should confirm that removePanel is a no-op with no panel, and that refreshPanel ignores a panel that is not a ShopCategoryPage.